Pushing service metadata to a terminal does not work when the console runs anywhere other than where the definition and pack files were uploaded. It reads those files from the local disk, and what it publishes is not addressed to the chosen terminal. Each definition and its consumer/provider pack files should land under that terminal's metadata node, with consumer and provider files kept apart. Two related gaps on the services screen also need fixing. A protocol with several service identifications lists only one, and services whose metadata was just issued vanish from the batch list.

Today configIssued builds a ServiceDefineConfig from the service id alone. For each version it opens the definition's file path as a local File and reads it with FileUtils. It appends the content to that shared config and publishes through PublishServiceDefine. Pack files from cpconfigService go through the same path, including the second file path. Nothing in that publishing targets the terminal passed in as tmnlId. Because one config object collects every file's content across all versions and packs, each publish also carries everything read before it. And if the console host does not have the file, the definition is silently skipped, although the issued entry is still written.

The stored file paths are really the ZooKeeper nodes the console published the content to when the definition or pack was saved. So the right source is ZooKeeper, not the disk. I'll read the node through TerminalListener's client with the missing-node flag set, so an absent node probably comes back as null rather than throwing. I'll then publish that content with EscPublish.publishData under the terminal's metadata node from TerminalUri(tmnlId), keeping the last segment of the path as the name. One small private helper does this and returns whether anything was published. Null or empty paths, which pack records may have for the second file, count as not published.

I considered keeping PublishServiceDefine and only swapping the reading. But that class works through the accumulating config and does not address the terminal, which is the actual defect. Writing the node content directly keeps each file independent, so nothing accumulates. For pack files, the type decides the subnode: "consumer", compared ignoring case, goes under /consumer and anything else under /provider. Since no type filter is set on reqMap, every pack of the version is published. The definition's status becomes "1" only when its node existed and was published, as before. Each pack is still marked "1" after its publishes are attempted. The issued entry is still written regardless, and I'll reword its comment to speak of a missing node. The File and FileUtils imports and the ServiceDefineConfig and PublishServiceDefine imports go away.

Separately, the "cs" branch that fills service identification candidates calls findUniqueBy("protocolName", protocolId). Identifications are one per model, so a protocol can have several. A unique lookup can show only one of them, or fail outright when there are several. I'll switch to findBy and loop, collecting the invoke candidates of every identification. This also drops the null check, since an empty list just adds nothing.

The batch query filters on status 'register' or 'update', but configIssued leaves services in "doupdate". As a result, a service disappears from batch work right after its metadata is issued. The filter should match 'doupdate' instead. I should check elsewhere in the project whether anything still sets or expects 'update' before relying on this.

Tests should run against a live terminal, as the new controller tests do with T6. A definition and its provider packs are published to "/metadata/<id>.xml"-style nodes first. Then issuing metadata should leave the same content under the terminal's metadata node, and provider packs under its provider subnode. A consumer-typed pack should land under the consumer subnode. A definition whose node does not exist should keep status "0" yet still get its issued entry. The service should end in "doupdate" and appear in the batch list. Finally, a protocol with two identifications should offer the candidates of both.